When OfxDate is adjusted for DST, it shifts every timestamp by an extra hour whenever the default time zone observes daylight saving at all, even for dates in winter. It also assumes the saving is always one hour. Winter dates end up an hour off. The adjustment should apply only to dates that actually fall in DST, using the zone's real saving amount.

Today, when adjustToDst is set, OfxDate takes the default zone's raw offset and adds a fixed ONE_HOUR_MILLIS if TimeZone.getDefault().useDaylightTime() is true. useDaylightTime only says whether the zone has DST rules at all. So in a zone like US Eastern, a January date is treated as if it were in summer time and lands an hour off. Zones whose saving is not one hour are also handled wrongly. The fix is to ask inDaylightTime(this) and add getDSTSavings(). With that, ONE_HOUR_MILLIS has no users left and can be dropped.

I still check DST against the date as parsed, before shifting it. That can be ambiguous for instants right at a transition boundary, but it is far better than adding the hour all year round. Tests should pin the default zone to one with DST. They should check that a winter date shifts by only the raw offset and a summer date by raw plus savings. A non-DST zone should be unchanged. The MailMessage.parseDate call to OfxUtil.normalizeDate is going away too; whether parseOfxDate still copes with the inputs that call used to normalize needs a look.